The income tax screen no longer builds against the reorganized shared helper libraries. Colour, labor-config and string helpers now live in different packages. The separate auto-size and string-builder utilities are gone. Labor-service tax calculation has been merged into the salary calculator, and the config and breakdown objects now use different field names. The activity needs to compile again and keep working exactly as before for both forward and reverse labor calculations, batch input and the shared breakdown text. Users should see no change in results, labels, rounding or the VAT threshold behaviour.

Today the activity imports `color.ColorMixer`, `config.LaborConfig` and `support.StringHelper`, and it also uses `autosize.AutoSizeHelper` and `textutil.BuilderUtil`. For labor tax it calls `LaborTaxCalculator`: `calculateBatch`, `solveFromNet`, `calculateLabor` and its `vatThreshold`. It reads `LaborConfig` fields named `quoteBasis`, `vatTreatment` and `educationExempt`. All of these moved or were renamed in the consolidated libraries, so the activity has to follow. The same migration also touches Kotlin callers elsewhere: `DispatchFunction` and `DraftRestoreTask` now implement `blocks.ActionHandler`, and `PlanLoader.run` becomes `runInBackground`.

Most of the work is mechanical, but each rename has to land everywhere.

- **Config fields.** `quoteBasis` becomes `inclusion`, `vatTreatment` becomes `rateType`, and `educationExempt` becomes `surchargeExempt`. These are read in the labor input page, the result breakdown, the calculate dialog and the calculation path. They are written in `readLaborConfig`.
- **Rate lookup.** `TaxRateType.rateOf` becomes `getRate`.
- **String helpers.** `StringHelper.indexed` becomes `indexedKey`, and `builderOf` becomes `newBuilder`.
- **Calculator.** The labor calls now go to `SalaryCalculator` as `calculateBatch`, `solveNet`, `computeDetail` and `exemptThreshold`.

I want the forward path's threshold logic to stay identical. VAT applies when the quote compares `>= 0` against the threshold. For inclusive quotes the threshold is first multiplied by one plus the rate. The comma-to-dot replacement before `parseMoney` and the default of `true` for `labor_education_exempt` also stay as they are.

For the dropped utilities I lean on what already exists rather than writing local replacements. `BuilderUtil.appendParts` has the same shape as `StringHelper.appendAll`, which the social-insurance dialog already calls. So the rounding/scope text and `addBreakdownRow` can switch to it with the separator order unchanged. For the big amount text, `AutoSizeHelper.setUniform(value, 22, 38, 2)` becomes a direct call to `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with the same min, max and step, in `COMPLEX_UNIT_SP`. I'll use the fully qualified androidx name so no new import is needed there. I need to confirm `TypedValue` is already imported in this file, though. A small private wrapper would just reintroduce the helper that was removed.

The riskiest piece is `addExtraBreakdown`. The merged calculator returns `SalaryBreakdown`, and the labor-specific fields no longer exist under labor names. The amount before VAT now comes from `gross`, VAT from `bonus`, and total surcharges from `insuranceTotal`. City tax, education fee and local education fee come from `pension`, `medical` and `unemployment`. Those names are unclear for labor values. I still need to check in the calculator that `computeDetail`, `solveNet` and `calculateBatch` really fill those slots with the labor amounts, in that order. If they don't, every row in the breakdown and the shared text silently shows the wrong figure. `grossTotal`, `tax` and `netPay` keep their names.

The `NetSolveException` catch around the reverse path stays. `solveNet` presumably still throws it when no quote produces the requested net, but I should confirm the exception type didn't move too.

Tests should pin down a few things.

- **Threshold boundary.** A quote exactly at `exemptThreshold` is charged VAT, both for exclusive quotes and for inclusive quotes grossed up by the rate. A quote just below it is not.
- **Exempt treatment.** With exempt VAT treatment, the city-tax and education rows are left out of the breakdown.
- **Breakdown totals.** A batch of several entries sums each field into the right row.
- **Reverse round trip.** A reverse calculation returns a gross whose forward result matches the requested net.
- **Text and keys.** The shared text keeps its separators, and dialog keys built with `indexedKey` still match the keys read back from `formData`.